Scanning a QR code that holds malformed data crashes group-invitation decoding, because the JSON parser throws instead of the decoder returning null. Any unreadable or foreign QR code should produce no invitation, just as empty input already does, so callers handle it gracefully.

Today decodeFromQrCodeData hands the raw QR string straight to Gson's fromJson for RideGridGroupQrData2. Gson returns null for empty input, and the elvis return exits with null in that case. Malformed JSON, though, makes Gson throw, and the existing comment even says so. The function's nullable return type already tells callers that null means "not a valid invitation." So a thrown exception escapes a path that callers probably expect to fail only through null. Any non-JSON QR code a user scans would hit that path.

I'll wrap the fromJson call and catch JsonParseException, mapping it to null, then keep the same elvis return. I'll also update the comment. Catching JsonParseException rather than Exception keeps this narrow: Gson's syntax errors subclass it, and I don't want to hide unrelated bugs. Well-formed JSON with missing fields still parses, so the Buddy construction after it behaves as before. Tests should show that empty input, garbage text, and truncated JSON all return null, and that a valid payload still decodes.